When single-stepping the scheduled executor, releasing a task that was cancelled before it ran makes runTask throw as if the run had failed. A cancelled task should neither run nor count as a failure. The single-step test should check this case.

In single-step mode, runTask releases one scheduled run. It then waits on that run's future and rethrows whatever the run threw, taking the cause from the ExecutionException. A future cancelled with cancel(false) before it runs has no result. Its get throws CancellationException, which is neither the ExecutionException nor the InterruptedException that is handled. So the cancellation escapes runTask as if the stepped run had failed. The fix in the executor is to catch CancellationException next to those two and record no failure.

The test belongs at the end of the existing test, after the check that an earlier failure is not thrown a second time. At that point I schedule another increment at zero delay, cancel it without interrupting, and call runTask. The assertion should pin two facts: runTask returns without an exception, and the counter stays at 1, so the cancelled task did not run. I also widen the header comment to say that a cancelled task counts as no failure.